The preferences code opens the shared preferences file with a bare 0 as the mode, and a doc comment has to explain that 0 means private. The limit of ten previously raced opponents is also a literal 10 repeated in several places. Both make the code harder to read and easy to break: someone changing the opponent limit could update one place and miss another. I want the mode and the opponent limit to be stated by name. Every stored key, the file name and the current behaviour, including ten remembered opponents, must stay exactly as they are.

Right now every accessor in PreferencesDialog, such as getPlayerName, setCarsCount, getTrackNum and the inbox and opponent helpers, calls getSharedPreferences(PREFS_NAME, 0). The doc comment above PREFS_NAME explains that a mode of 0 passed with this name means MODE_PRIVATE. Several other classes do the same with the literal "norriVelPrefs" and 0, including StartScreenActivity, TiltSensor, NorriVelDrawLoopOpenGL and NorriVelGameLoop. The recently-raced-opponents logic uses 10 three times: as the cap in the removal loop, as the initial capacity of the Vector in getRacedOpponents, and as the bound of the loop that reads the "previousOpponent" slots.

Nothing is broken at runtime, so this is about clarity. A bare 0 forces a comment to explain it. Three copies of 10 that must agree are a maintenance trap: if the trimming cap changed but the read loop did not, opponents stored in higher slots would never be read back. The fix is to name both values.

For the mode I'll pass MODE_PRIVATE directly. PreferencesDialog extends Activity, so the constant is inherited from Context and can be used even inside the static helpers without qualification. That lets me drop the half of the doc comment that decoded the 0 and keep only the warning that key strings are persisted. Classes that are not Contexts, such as TiltSensor and the game and draw loops, need Context.MODE_PRIVATE and an android.content.Context import. StartScreenActivity can use the inherited name. MODE_PRIVATE is 0, so the same file is opened with the same mode and existing data is untouched.

For the opponent limit I'd rather have one shared constant than a private field in this class. The common Constants class already exists, and other limits such as the inbox size are being moved there alongside this, so the opponent cap belongs there too. PreferencesDialog then needs to import com.norrivel.zalvalix.common.Constants. I'll replace all three uses of 10 with that constant. The value has to stay 10. The stored slots "previousOpponent0" upward already exist on devices. A larger value would be harmless for reading, since empty slots default to 0, but it would quietly change how many opponents are remembered. A smaller value would drop stored entries from getRacedOpponents. clearRacedOpponents stops at the first slot holding zero or less, and its loop bound probably deserves a look to confirm it agrees with the same limit.

Edge cases are few because behaviour must not change. The trimming loop uses >=, so after removing from the front and adding the new id the list holds at most the limit. That stays true once the literal becomes the constant. The persisted key names and PREFS_NAME are not renamed, which is exactly what the doc comment warns about. The other files' "norriVelPrefs" literals still duplicate PREFS_NAME. That is a separate cleanup I'm leaving alone here.

A test should pin down that behaviour is identical. After recording eleven distinct opponents, getRacedOpponents returns ten, the first one recorded is gone, and the order is preserved. Clearing leaves an empty result. A value written through a static setter such as setPlayerName must be readable through a separately obtained preferences instance for the same name, which shows the file and mode are unchanged. It is also worth asserting that the opponent constant equals 10, so a future edit to it is a deliberate decision and not an accident.